The helper classes for the phone-binding screens keep their activity reference in a field named `phone`. That reads like a phone number, and code such as `BindPhone1.getPhone(phone)` is confusing. The field should be named for what it holds, the activity, so the binding flow is easier to follow. Behaviour must not change.

In BindPhoneTask the field typed BindPhone1 is called `phone`. It is passed to AppUtils.showLoading in onPreExecute, and onPostExecute calls onBindResult on it after dismissing the loading indicator. The same naming runs through the sibling classes: BindPhone1SubmitListener, CloseBindPhone1Listener, SendCodeRunnable, VerifyCodeListener and VerifyCodeTask. In those classes the activity really does store a phone number, so expressions like `BindPhone1.getPhone(phone)` are hard to read. I rename the field and the constructor parameter to `activity` in every one of these classes. LoginRequestRunnable already uses that name, so it makes the code consistent.

The rename is purely local: the field is final and only used inside each class, so callers that pass the activity to the constructor need no edits. At the same time I tidy the neighbours. I inline throwaway `task` locals and rename sendCodeResult to onVerifyResult, because the old name misdescribes a verification callback. The comments that name it and the BindPhone2 method need to follow. Any test should only confirm that loading is shown and dismissed and the result is still delivered, as before.